Our mapping callbacks implement an unclear single-letter interface, e.c.g, instead of RxJava's standard function type. That makes them hard to read and ties them to an opaque name. MagazineCreator and the other mappers should implement rx.functions.Func1 directly, with their behaviour unchanged.

MagazineCreator currently implements g<Any, Any>, imported as e.c.g, and does its work in call. That name is unclear. It has the same shape as RxJava's Func1: one call method taking one argument and returning a value. Other classes in the project are moving to Func1 at the same time, including MagazineCreatedAction, AppInitMapper, the anonymous mappers in CommentsActivity and AudioNotification, and the UsernameCheck and FlipUIController helpers. So I'll switch this class to Func1<Any, Any> too and drop the e.c.g import. The call body stays the same. So does the cast to Magazine, which throws ClassCastException for any other type.

The e.f_2 import has to stay, because f_2 is still the observable wrapper. Its operators probably accept Func1 now, but I need to check that signature before relying on it. If it still expects g, these classes won't compile. A test should confirm that a Magazine passed through call is still tracked, and that it is added to favorites only when the activity asks for it.